The splash screen's helper classes (the configuration callback, the login-state collector and the splash delay) refer to the fragment's startup state and actions under names the fragment does not offer, so they cannot reach it. The fragment should answer to those names and drive the same underlying state, so the config answer, login and delay can each move startup forward, or report a config error, as intended.

Today SplashFragment keeps its startup state in initDone, rootReady, splashVisible and deepLinkType, holds loginState and coroutineScope, and moves on through navigateNext or onConfigError. ApiCallback, ScreenCollector and SplashDelay expect hasSettings, step, loginHandled, pendingDestination, delayElapsed, stateFlow, scope, and calls like continueStartup, proceed and handleError, so they cannot reach any of it. Renaming the fields would break whatever already uses the current names, and rewriting all three helpers spreads the change wider. I would rather add thin aliases: properties whose getters and setters forward to the existing fields, and one-line functions forwarding to navigateNext and onConfigError. No second copy of state exists, so the flags cannot drift apart. The same approach fits elsewhere: AppPreferences gains sharedPreferences and saveString forwarding to the existing members, and ApiCallback switches to the findNavControllerOrNull extension, checking currentDestination?.id.

One point needs care: step and pendingDestination both map onto deepLinkType, so a config answer that sets step and a login handler that sets pendingDestination write the same value. I need to confirm both helpers really mean the same value before relying on it. A test should check that writing each alias changes the field behind it and reading it back returns that value, that proceed and continueStartup reach navigateNext, and that handleError passes its error to onConfigError.